The cancellation-reasons bottom sheet on order details can crash or misbehave when the system re-creates it after a rotation or process restore, because the reason callback it was shown with is lost. It should close cleanly instead, and the user can reopen it.

CancellationReasonsSheet takes its `reason` callback as a constructor parameter with no default. When the fragment manager restores the sheet after a configuration change or process death, it re-instantiates the fragment through a no-argument constructor. There is none here, so restoration can fail. Even if it succeeded, the callback that reports the chosen id and reason back to order details would be gone. Moving the callback into arguments or a shared view model would be a larger redesign, because a lambda cannot go into a Bundle. The simpler path is to give `reason` a no-op default so instantiation works, then dismiss in onCreate whenever savedInstanceState is non-null. A restored sheet then never shows with a dead callback.

DeleteAccountSheet and AddOrderNoteSheet have the same problem, and I apply the same fix to each. The sheet's own OrderDetailsViewModel is unaffected. A test should rotate the device while the sheet is open and check that the app does not crash and the sheet is gone afterward. It should also check that a fresh show still delivers the selected reason.